The program-start walkthrough stops at the first dialog that lacks an "agree" button, such as the new-user envelope popup. Because of this, the screens after it are never reached or saved. The walkthrough should dismiss that kind of dialog and carry on, while still accepting consent dialogs as it does today.

The loop in ProgramStart saves the latest showing dialog and then looks up a view with id "agree". If the lookup finds nothing it breaks out of the loop. If it finds the button it clicks it and settles for up to five seconds. A dialog that offers nothing to agree to, like the new-user envelope, therefore ends the run early, even though it can be closed and the flow could go on. I'll also look up a "close" id through the same getIdentifier call. The loop will break only when neither view exists. It will click agree when present and close otherwise.

The preference order matters. A consent dialog might also carry a close control, and closing it would mean declining, so agree has to win. The five-second settle stays the same for both paths.

I still need to confirm that the envelope layout really uses the id "close". A check should make sure the run goes past the envelope and picks up the next started activity.